The connection screen treats two players as the most that can connect, and that number is written into it in several places. It decides when to block a manual connect, when to auto-connect, when to show the "connecting" progress dialog, and what count to put in the "supported number of players" warning. The helper class `aiwi` already knows its own player limit, and this screen should follow it. Then raising or lowering the supported player count takes effect here. Today the screen would cap players, or report the cap, at two no matter what the rest of the app allows.

The activity checks `aiwi.GetCountOfPlayerConnected(...)` against the literal 2 in several places. The click-to-connect handler refuses when the count is `>= 2`. `ConnectDevice` returns early on the same condition. The auto-connect block during refresh runs only when the count is `< 2`, and it re-checks `< 2` inside. The connecting progress dialog shows only under `< 2`. The find-device runnable looks for a device only under `< 2`. The warning text appends `+2` to `viewconnection_supported_num_player` in three spots, including the branch where `GetFirstDisConnectedPlayer` returns null.

The real limit belongs to `aiwi`, which exposes `MAX_PLAYER`. The constant and `GetCountOfPlayerConnected` / `IsAllPlayerConnected` live in the same helper, so the cap should come from there. With the value repeated in this screen, any change to the supported player count would leave this screen out of step. It would block or auto-connect at the wrong point and tell the user the wrong number.

I could add a private constant in this activity, but that only moves the duplicate rather than removing it. I could instead lean on `IsAllPlayerConnected` alone and drop the count comparisons. That changes the logic, because several sites check both conditions and the count check guards a slightly different thing. The smallest faithful change keeps every comparison operator as it is, `>=` for refusal and `<` for allowance, and swaps the literal for `aiwi.MAX_PLAYER`. The message sites should use the same value so the text can't drift from the enforced limit.

Edge cases are mostly about keeping the operators exactly. Going from `< 2` to `<= MAX_PLAYER` would let one extra player through. The message concatenation depends on `MAX_PLAYER`'s type. If it's an int it prints the same way the literal did, so the visible text is unchanged while the value stays 2. I need to confirm `MAX_PLAYER` is static, or at least reachable through `aiwi` as used here, and that it really is 2 today. If it isn't, this becomes a behaviour change and not a pure refactor.

Nothing else in this file seems to depend on the number 2 beyond these sites, but I'll search for other bare `2`s tied to player counts, both here and in other activities such as the connection wizard. The null branch from `GetFirstDisConnectedPlayer` already depends on how `aiwi` defines its player slots. After this change its message will finally match that definition.

A test should pin the boundary. With `MAX_PLAYER - 1` players connected, connect is allowed, the connecting dialog shows, and auto-connect and the device search may run. With `MAX_PLAYER` connected, `ConnectDevice` and the click handler refuse and show the warning. That warning should end in the value of `MAX_PLAYER`. Running the same checks with a different `MAX_PLAYER`, if the project allows changing it, would show that no hidden 2 remains.